Across the SDK, and here in DeviceUtils, there are many leftover statements that build debug strings and then throw them away. Examples are `e.toString()` in catch blocks, `new StringBuilder(...).toString()` results that are never used, and an unused `String str = "MAA"`. They log nothing and only clutter the code and waste a few allocations. They should be cleaned out with no change in behavior.

In DeviceUtils, several catch blocks call `e.toString()` and ignore the result. This happens in the version-name lookup, where `str` is then set to "". It also happens in both handlers of the app-label lookup, which fall back to `packageName`. The WAP check builds "The wap is: " plus `extraInfo` and drops it, then declares a local `str = "MAA"` that nothing reads. The host-resolution helper builds "unknown host: " and "unknown error: " messages in its catch blocks and returns null either way. None of these values reaches a logger or a return value. They look like debug lines whose logging call is gone.

I am deleting these statements rather than wiring them into real logging. Adding logging would be a separate change in behavior. Other classes in the SDK, such as ProxyService, BaseLogReport, NioSpeedTester and ProxyUtils, have the same dead message-building, so I am clearing those too. The catch blocks stay, with the same fallback returns: "", `packageName`, and null. No test needs a new assertion. Existing behavior for a missing package, a SecurityException and an unknown host should stay the same.